Screens opened by one Robolectric activity test in the driver app stay open after that test ends. They can leak into the next test and make the results depend on run order. Each screen test, including the queue waiting screen test, should start from a clean slate.

Right now QueueWaitingActivityTest only has a @Before that calls signIn() and stores the preferences. Nothing runs after a test. Activities launched through show(), or opened by the app itself (here the waiting screen that appears once the driver joins queue 1), stay alive in the shared application. That can leak state, such as a pending screen or a foreground activity, into whatever test runs next. The fix I want is one teardown that every activity test calls, and I don't want each test closing its own screens by hand, because the screens the app opens on its own are easy to miss.

So I'm adding a JUnit @After tearDown() that calls a shared closeScreens() helper, which I'll statically import from TripTestSession beside signIn and show. The other activity test classes, such as the queue ride-assigned, payment, OTP kiosk, trip pickup and on-trip tests, get the same hook so they behave alike. The existing tests should still pass whatever order they run in.